For PET images the viewer has no way to show standardized uptake values. The SUV tools stay unavailable because each cell's renderer is never offered a SUV mapping. Even once SUV is switched on, nothing shows the value of the pixel under the mouse, so a reader cannot check uptake at a point. The wanted outcome has three parts. SUV should become available for suitable frames when a display is filled. Switching it on should change both what the window acts on and the shown values. The cell should show the current value under the mouse at its bottom left and hide it when the mouse leaves.

Today a View paints its renderer's image and then writes the label lines from the top, and nothing else. It has no idea where the mouse is. Vis2 tracks hot regions on mouse movement but keeps no position, and it does not repaint on movement or on leaving. On the renderer side, ImageRenderer turns stored values into rescaled values using only slope and intercept. So there is nothing a value mapping such as SUV could hook into, and no hook through which SUVUtil could start a mapping for a frame.

I want View to expose the renderer a value mapping acts on, for a given IValueMappingFactory.ValueMappingFactoryType. For now that is the leaf renderer, if it is an IWindowableRenderer, and null otherwise. Taking the type as a parameter lets a subclass answer differently per mapping type later without changing callers. I also need View to hold a mouse point that Vis2 pushes in just before each paint. Vis2 records the point in mouseMoved, clears it in mouseExited, and repaints in both. I push the position at paint time instead of having View listen to the mouse, because View is not a component and only learns about the frame when it paints.

In paint, after the label, I pick the leaf renderer at the mouse point. I floor the picked image coordinates to pixel indices and ask ImageRenderer.getValueText for the text. That text is drawn at the bottom left, at the label margin, with its baseline raised by the font's descent. getValueText returns null outside the image, so nothing is drawn there. The floor matters for coordinates just left of or above zero, where a plain cast would round toward zero and wrongly land on pixel 0. Leaf renderers that are not ImageRenderer show no value. Elsewhere, VisDisplay2 calls SUVUtil.initSUVMappingForFrame for each windowable leaf and gains the enabled/selection update hooks SUVUtil needs. ImageRenderer needs the mapping-aware toValue, the WindowValue carrying slope and intercept, and the windowOfPixels flag. I should also check that pick returns a non-null result for points beyond the image, since paint dereferences it.

A test should move the mouse over a known pixel and expect that pixel's rescaled value at the bottom left. Moving the mouse off the cell should remove the text. A point outside the image area should draw nothing. With an SUV mapping active, the shown text should be the mapped value rather than the rescaled one.